Archive screens and presenters register for archive events through a listener manager that exists in more than one package, for example under app.base and under app.common.tool. That leaves callers subscribing to different singletons. Events such as a praise on an archive should reach every open archive screen. The upload/download fragment should subscribe to the single shared event source.

Right now this fragment registers itself with ArchiveListenerManager from app.base.archive.manager. It does that in initData, but only when isDownloadPage() is true. It removes itself in onDestroy without any condition, next to removing its login listener. UserArchiveDownPresenter does the same thing with a different ArchiveListenerManager, the one in app.common.tool.helper.archive. Any event fired on one manager never reaches the listeners registered on the other. ArchiveEventDispatcher in archive.util already does the broadcasting: it is a BaseManager singleton that fans onArchiveUpdated out to every registered listener and skips null entries. I'll switch this fragment to ArchiveEventDispatcher.getInstance(), and do the same in the search, new-archive and down-presenter call sites, rather than merging the old managers.

The dispatcher's listener type becomes core.common.app.listener.ArchiveActionListener. This fragment therefore has to implement that interface, and I still need to check its implements clause. The add and remove calls must keep their pairing, and removing a listener that was never added on non-download pages should stay harmless. A test should register two listeners, fire onPraise on the dispatcher, and assert that both get the same archiveId and that a listener removed in onDestroy gets nothing.